When a landlord publishes a rental listing, the floor is saved in the wrong order. Picking "floor 5 of 12" is stored with the total first and the floor second, so any page that reads it as floor/total shows the numbers swapped. The listing detail page and the edit screen should both show "5/12层" for such a listing, and the detail page should show the chosen gender limit, such as "限女". A building and unit number typed in by hand, such as "3栋12楼", should also survive saving and be shown again when the listing is reopened for editing.

In the presenter's floor picker callback, `onOptionsSelect` puts `options1+1` (the total number of floors) into `floorArray` first. It then works out the actual floor from the second column and appends that after it. The code comments describe the mapping: indices 0 to 2 are basement floors -3 to -1, and from index 3 on the floor is the index minus 2. The display string it hands to `onFloorSet` is already `floor + "/" + (options1 + 1) + "层"`, so the text is right while the stored array is reversed. A listing saved this way reads as "12/5" wherever the array is treated as [floor, total]. The fix is to append the total after the floor, so the stored value is `[floor, total]`, and to move the comment next to it. I'm not changing the readers, because the display string and the detail page's expected "1/6层" for seeded data both treat it as floor over total. The writer is the odd one out.

The existing release test never noticed. It picked `pick(0, 3)`, which means one floor in total and the floor at index 3, so floor 1. That gives `[1,1]`, which reads the same in both orders. I'm changing it to `pick(11, 7)`: a total of 12, and index 7 gives floor 5. The stored value must then be `[5,12]`. The test should also go further and check the round trip. The edit page's `tv_floor_content` should read "5/12层". A `FindHouseDetailActivity` opened on the new `_id` should show "5/12层" in `tv_lc` and "限女" in `tv_limit`. I'm switching the gender choice from "男女不限" to "限女", with `share_sex` 3. That value is distinct from the old 1, so the detail page's mapping is actually exercised. Whether the detail and edit pages decode these fields correctly still needs a look on their side.

One catch is in the test helper. `pick` calls `NumberPicker.setValue`, and that does not notify the value-change listener. With cascading columns, the second column only swaps in its child list when the first column's listener fires. So selecting 11 in the first column would leave the second column's range wrong, and a selection like 7 might not mean what I intend. I'll call `setValueInternal(value, true)` through `ReflectionHelpers`, the way a real swipe does, so each column's listener runs before the next column is set. That relies on a hidden framework method. It is acceptable in a Robolectric test, where the SDK version is pinned.

The detail page check also needs a companion assertion in `FindHouseDetailJobsTest`. The seeded house should show "1/6层". That pins the reading direction against data that did not pass through the presenter.

The second behaviour is the hand-typed address. I'm adding a test that opens the edit page through `editPost(0)` and taps `rl_detail_loaciton`. From the building list it taps the right title action, and then fills in `RentAddBuildingNumActivity` with building 3 and unit 12. After that it expects "3栋12楼" on the edit page. It then submits, waits for `updated_at` to change and the activity to finish, and reopens the listing for editing. The same text must come back. If it doesn't, the fix probably belongs in how the typed address is stored or restored; I'll trace it from the failing test.

Because several tests now open activities one after another, `editPost` could pick up a stale started activity from an earlier step as the one it opens. So it first drains `getNextStartedActivity` on the application until that returns null. After that, `open(posts, RentEditActivity.class)` finds the edit page started by this tap and not one left over from before.